After the user drags the seek bar and releases it, the displayed position and progress can show the old spot rather than where playback actually lands. That happens because the report goes out before the player has finished seeking. The position shown should match the player's real position once the seek is done.

Right now setProgress calls mMediaPlayer.seekTo(ms) and then postUpdate() right away. MediaPlayer.seekTo is asynchronous, so an immediate getCurrentPosition can still return the pre-seek value, and listeners get a stale position. My fix is to register an OnSeekCompleteListener on the player next to the other listeners set before prepareAsync, have it call postUpdate(), and drop the eager postUpdate from setProgress. I considered posting a guessed value of ms directly, but reporting what the player confirms is more honest, and it also covers seeks from any caller. If mMediaPlayer is null, setProgress stays a no-op, as it is today.

The activity test should move the bar to 2000, fire onStopTrackingTouch, idle the main looper, and expect the position label to read "00:02". Because playback then resumes from 2 s of the 3 s clip, the later idle before checking that playback has stopped should shrink from 2500 ms to 1500 ms.